Organizations cannot have user membership rules. Setting, reading or previewing a rule fails as unsupported, and so does listing a user's or an organization's membership relations. An organization's members are only the users whose home it is. We want a rule such as "Last Name equals Clubber" to make the matching users members, either at once or through the scheduled membership refresh. Changing the rule should drop users who no longer match. Member lists and relation listings should show these members and mark which ones are home and which are dynamic. Admins need this to group users across organizations.

Today setUserMembershipRule (both overloads), getUserMembershipRule, previewDynamicUserMembership, getUserMembershipRelations and getOrganizationMembersRelations all throw through unsupported(). getOrganizationMembers builds a single criterion, USER_ORGANIZATION equal to the org id, and can AND the caller's criteria onto it. So an organization's members are exactly its home users, and nothing in this class knows about other memberships. Callers that expect rule-driven organization membership hit an exception, or they get an incomplete member list.

The rule has to live on the organization itself. I will serialise it with SearchRuleUtils.getSearchRuleString against the User entity and store it under ORG_MEMBERSHIP_RULE through the existing orchestrate(key, "MODIFY", ...) path. Going through that path means the usual modify handling applies rather than a write that bypasses it. A null rule stores null, which clears the rule. Before changing anything I check access with MODIFY_ADMIN on the organization. getUserMembershipRule reads the same attribute and parses it back, returning null when nothing is stored.

For evaluation I want to reuse the machinery that the class's imports and the platform suggest. I will not write my own diff of matching users against current members. When evaluateNow is true, I ask RuleEngine for the ORGANIZATION_USER relationship changes of the organization. I then pass the adds and removals to OrgMgrUtil.assignAndRemoveEntityToOrg. That is what makes a changed rule end the memberships of users who no longer match. When evaluateNow is false, I write a DynamicEvaluationChangelogHelper entry of type ORG_USER and leave the work to the refresh task. The single-argument overload evaluates immediately. previewDynamicUserMembership only confirms that the organization exists, then runs the rule as a user search without storing anything. I copy configParams first, because the caller's map should not be handed on.

Reading memberships needs the stored relations. A small relatedKeys helper asks EntityManager.findRelation for an entity's relations and collects the other participant's key. The participant may come back as an Entity or as a plain value, so the helper handles both. getOrganizationMembers ORs in a USER_KEY IN clause for the related users, but only when STATIC_MEMBERS_ONLY is not set. It skips the clause when there are no related users, since an empty IN list is best avoided. The caller's criteria are still ANDed over the whole.

getUserMembershipRelations lists the home organization as relation type "0" and the other related organizations as "1". It removes the home from the related set, so a user who matches the rule of their own home organization is not listed twice. The other organizations are fetched with an ID IN search that honours the caller's criteria. getOrganizationMembersRelations first fetches the static members using a copy of configParams with STATIC_MEMBERS_ONLY forced on. It then fetches all members and marks any user not already seen as dynamic. I still need to check how the "0" and "1" strings map onto OrgUserRelationship.RelationType HOME and DYNAMIC.

The test should create an organization under Top and two users with last name Clubber and one with last name Outsider. After setting a rule on Clubber, getOrganizationMemberIds must contain both Clubbers and not the Outsider. getUserMembershipRule must return "Clubber" as its second argument. The first user must have two relations, with the second one DYNAMIC. Switching the rule to Outsider must leave exactly the Outsider as a member, which proves removal as well as addition. Creating users generates encrypted passwords, so the test class probably needs the test server started before the class runs.